The ad-event flow code in app.ads is still typed against app.premium.PremiumStatus, while premium state is meant to come from premium.PremiumEntity. The ad pipeline should work with that entity end to end, still turning a missing row into a default status.

Today AdEventsFlowCollector wraps a FlowCollector<PremiumStatus> and is itself a FlowCollector<PremiumStatus?>. For each upstream value it emits exactly one value downstream, substituting PremiumStatus() when the value is null. AdEventsFlow feeds it, and AdEventsCollector and PremiumStatusFetcher consume the same type. So the collector cannot stay on PremiumStatus on its own. Its wrapped type must match what AdEventsFlow hands it. It is a pure type swap to PremiumEntity, with the null fallback becoming PremiumEntity().

I keep the class instead of reaching for a map operator at the call site. AdEventsFlow already depends on it, and its one-in, one-out contract is simple to preserve. The fallback probably relies on PremiumEntity having a no-argument constructor with sensible defaults, and that still needs a look. Remaining references to app.premium.PremiumStatus elsewhere also need checking. A test should pin down three things. A null upstream value yields one default PremiumEntity. A non-null value passes through unchanged. Order and count match the upstream.